The model adapters still declare their statement, cursor and database-wrapper parameters with the opaque types fi.g_2, fi.j_2 and fi.i_2. The rest of each adapter already speaks in DBFlow terms such as SQLite, Property and SQLOperator, so these signatures are hard to read and awkward to match against the library's API. I want every adapter, including the one for StatisticsDeliverModel, to declare these parameters with DBFlow's own statement, wrapper and cursor types, so the code is readable and consistent across adapters. Binding order, cursor reads and the exists check must behave exactly as they do now.

Right now the StatisticsDeliverModel adapter overrides methods of di.g_2 whose parameters have unclear names: fi.j_2 for the cursor passed to the loading method a, fi.i_2 for the wrapper passed to e, and fi.g_2 for the statement passed to the binding methods c, b and both overloads of a. The bodies already use those values as a DBFlow statement, cursor and wrapper would be used. They call statement.a and statement.b with a position and a value, read columns with cursor.f and cursor.i by name, and pass the wrapper on to the SQLite query that backs the exists check. So the types are probably DBFlow's DatabaseStatement, FlowCursor and DatabaseWrapper under other names, and I want the signatures to say so.

I will import those three types from com.raizlabs.android.dbflow.structure.database and change only the parameter types in the overrides. The method bodies stay the same. The insert binding b still binds _id at position 1 and then hands off to a with start 1. The update binding c and the delete binding a keep their positions. The exists method e still returns false when get_id() is zero or less, without running a query. I am not adding a wrapper or adapter layer over the old types, because the bodies already call the DBFlow methods directly and an extra layer would only add indirection.

These are @Override methods, so the new parameter types have to match the abstract signatures in di.g_2 exactly. Otherwise the compiler will report that the methods override nothing, or that abstract methods are left unimplemented. I still need to check that di.g_2 and whatever calls these methods declare the DBFlow types. The same change is needed in FollowDataModelAdapter, GroupPushMsgModelAdapter and BookMarkAdapter. BookMarkAdapter imports fi.i_2 and fi.j_2 unqualified, so those imports must be replaced and not just left alongside the new ones. Any other adapter that still uses the fi types probably needs the same treatment. I also need to check that none of these files keeps a stray reference to fi.g_2, fi.i_2 or fi.j_2.

The main test is that the project compiles with every adapter overriding the base methods. Beyond that, a round-trip test should pin the behaviour down. Insert a StatisticsDeliverModel, confirm that the insert binds _id at 1 and the other columns after it, read the row back through the cursor loader and compare fields. Then update it, delete it by _id, and confirm that exists is false for an id of zero without touching the database.